The plain displayImage(url, imageView) helper in ImageLoaderUtil only works when the running application is AppApplication, because it borrows the image options from that singleton. It should show images the same way, with the same placeholder and caching, without depending on which application class is running.

Today the two-argument displayImage calls AppApplication.getInstance().getImageOptions(). Its comment says those options use image_load_default for loading, empty URI and failure, and cache in memory and on disk. The trouble is the hidden dependency. When a different application class runs, as probably happens in a Robolectric test setup, getInstance() is likely null or the wrong object. Then any screen that loads an image through this helper can crash.

I will build the options locally. I'll use the same chain the errorId overload uses, with R.drawable.image_load_default for all three states and both caches on. That keeps what users see the same and removes the import of AppApplication. I could cache a static instance, but building the options on each call is cheap and simpler. Whether anything else still calls getImageOptions() needs a look before I remove it. A test should load an image through this helper under a non-AppApplication context. It should check that nothing crashes and that the placeholder is image_load_default.